The modify-phone screen no longer builds against the rest of the module. It casts its presenter to a nested contract type that does not exist, imports the user-info helper from a package it is not in, and implements view callbacks whose names no longer match the contract. The old names also suggested the presenter was enabling UI controls, when it is really reporting request results. The screen should compile again, and its callbacks should say what they report.

Today the get-code click disables the button, posts `countdownTask`, then casts `presenter` to `BindAccountContract.Presenter` and calls `sendCode`. The modify click casts the same way and calls `bindAccount`. The contract's abstract class is `BindAccountPresenter`, so both casts point at a type that isn't there. `ImageLoader`, which `setBindEnabled` uses to fetch and rewrite the stored `UserInfo`, is imported from `com.cache`. The other screens that use it are moving to `com.preference`, so this import should follow.

The contract is renaming its view methods to `onCodeSent` and `onPhoneModified`. `PhonePresenter` already documents that both success and failure reach the view through `onCodeSent`. The boolean is a request outcome, not an "enable this control" instruction. I could keep the old names and map them, but renaming the overrides keeps the view honest. That also means the comment on `countdownSeconds` must stop mentioning `setCodeEnabled`. I keep the methods `final` and their bodies unchanged.

Edge cases to keep as they are:
- A false result from the code request resets `countdownSeconds` to 60 and restores the get-code label, so the user can ask again.
- For the phone change, only a true result acts: the stored username becomes the new phone.

A test should check four things:
- The button is disabled and the countdown starts before `sendCode` runs.
- `onCodeSent(false)` resets the countdown and the button text.
- `onPhoneModified(true)` updates the stored username.
- `onPhoneModified(false)` leaves the stored username alone.